While a player controls the Mechamaru puppet, a hit that armor or absorption would have soaked can still throw them out of the puppet. The "would this be lethal" check runs on the raw amount before those reductions. Separately, a downed player can be killed by any damage source whose name or message merely contains "bleed", including unrelated bleeding effects from other mods. I want the puppet to end only when the damage that actually remains is lethal. I also want final death to come only from PlayerRevive's real bled-to-death damage or bled-out state, so downed players are not finished off by stray bleed effects.

Right now onLivingHurt checks isMechamaruControlActive together with wouldBecomeLethal on event.getAmount(). If both are true, it cancels the event, zeroes the amount and calls returnPlayerFromDestroyedMechamaruPuppet. At that stage, armor and absorption have not yet reduced the amount. A player with absorption hearts can therefore be ejected by a hit that would really leave them alive. The same check is repeated in onLivingDamage. That copy runs on the reduced amount and is the correct one. I'm removing the LivingHurtEvent copy rather than trying to estimate armor and absorption myself, because LivingDamageEvent already carries the real value. The damage-stage branch only zeroes the amount and never cancels. Callers of hurt will therefore see a different return for a lethal puppet hit, and the tests need to expect that. I'm rewriting the comment there to say why the check lives at that stage. The downed-player check in onLivingHurt stays as it is.

isPlayerReviveFinalDeath currently matches "playerrevive", "bled_to_death" or "bleed" in the source's toString or message id. "bleed" also matches "bleeding" and other mods' bleed damage, so those sources get through the downed-player protection and kill. I'm dropping that substring. The registered PLAYERREVIVE_BLED_TO_DEATH type, the remaining two substrings and the bled-out check still cover real final deaths.

A sibling class has the same logic, including the extra-life branch, and needs the same two changes. Its tests should pin the following. A puppet-controlling player with absorption takes a hit that is larger than their health but covered by absorption, and stays in the puppet with the expected reduced health. A truly lethal hit afterwards returns them to the main body at full health. Sources carrying bled_to_death in the message or location still count as final death for a downed player, and a generic source does not. The bleeding-named test inputs should move to bled_to_death.